The emotion bar's touch listener points at the wrong BubbleTalkActivity. It should use the chat activity from package o, as the other emotion and post listeners are being changed to do. That way releasing a touch still hides the emotion bar and closes the popup on the real screen.

Right now EmotionBarTouchListener stores a plain BubbleTalkActivity and calls BubbleTalkActivity.hideEmotionBar and BubbleTalkActivity.dismissEmotionPopup when the event action is 1, which is ACTION_UP. It returns false so the view still handles the touch. The simple name probably does not resolve to the activity in package o from where this listener lives, so the field, the constructor and both static calls are bound to the wrong type. EmotionSelectHandler, PostResultListener and PostResponseListener have the same problem, and I am fixing them the same way.

I will write o.BubbleTalkActivity everywhere instead of adding an import. That keeps it clear which activity is meant, even if a same-named class sits in this package, and it matches the sibling files. The touch behaviour does not change. I still need to check that hideEmotionBar and dismissEmotionPopup on o.BubbleTalkActivity can be reached from this package, and that whatever creates this listener passes an o.BubbleTalkActivity. A test should show that an ACTION_UP event hides the bar, dismisses the popup and returns false, and that other actions do neither.